When a player taps an empty square on the board, nothing shows which pawns they are able to move. That leaves new players guessing. A tap beside the pawns should highlight every pawn of the current side that has a legal move, and the launcher test should confirm this.

The current launcher test starts a GameScreen, checks that PAWN_B is on turn, taps (0,5) and then (1,4), and asserts that the pawn has left (0,5). It never checks what the renderer shows before a pawn is selected. The help behaviour I want is this: tapping a square that holds no movable pawn, such as (3,4), puts the movable pawns into the renderer's list of highlighted positions. For the opening layout, where (0,5), (2,5), (4,5) and (6,5) are occupied, the list should hold exactly those four Vector2 positions, in that order.

I am reading the list through ReflectionHelpers on the renderer's moveTargets field and not adding a public getter just for the test. The renderer and GameScreen code, which holds the actual behaviour, still needs a look to confirm that the field name and the row-then-column order match. After the help tap, the test continues with the usual move, so it also checks that the help tap does not eat the next selection. I need imports for Vector2 and Arrays.